Setting android:enabled="false" on the title bar widget in a layout XML has no effect: the bar always comes up enabled. The attribute should be honoured in both inflation constructors, so a layout can disable the bar declaratively. An absent attribute should still leave it enabled.

Both constructors that take an AttributeSet call getAttributeBooleanValue with the namespace "android" and the name "enabled", defaulting to true. AttributeSet matches by the namespace URI, not by the prefix written in the layout. So the literal string "android" never matches anything, and the lookup always falls back to true. The bar ends up enabled whatever the XML says, and setEnabled always receives true.

The fix is to pass the full Android namespace URI in both the two-argument and three-argument constructors, keeping the true default so an absent attribute still means enabled. I'm not switching to obtainStyledAttributes, because a plain URI lookup is the smallest change that fixes it. I'll also rewrite the comment so it no longer describes the prefix lookup. Other widgets in the project probably use the same pattern and need a check. A test should inflate the bar from XML with enabled="false" and assert isEnabled() is false. It should also inflate without the attribute and assert the bar is enabled.